When another member takes back a message he already sent, the person reading the conversation should see one line in its place saying he recalled a message, for example "paul recalled a message". Today the chat view can end up showing that notice more than once, which looks broken and suggests several messages were withdrawn. Fix it so a retracted message produces exactly one recall notice when the chat is opened and its history loads. Add a test covering the whole flow, from the other member sending and retracting to the reader opening the chat.

The cleanup code in UIMessage, run when a row is reused, calls getBubbleView(mMessageHolder, context) twice. The first call is followed by removeAllViews(), and the second by setOnClickListener(null). The comment above those lines says that each getBubbleView call reapplies the panel visibility and, for center messages, calls addCenterView again. So the second call, made only to clear the click listener, puts a center view back into the bubble that was just emptied.

A recall notice is a center message. I think the reused bubble therefore keeps that leftover notice view. When the row is bound again, getBubbleView adds another one, and the reader sees the notice twice. The fix is to fetch the bubble once into a local RelativeLayout and run both removeAllViews and setOnClickListener(null) on that same object. Cleanup then leaves the bubble empty and without a handler, which is what the comment says it is meant to do. I would rather not change getBubbleView or addCenterView to check for an existing child. Those methods also serve normal binding, and the bug comes from calling a method with side effects twice in a cleanup path, not from the method itself.

I want a test that follows the real flow rather than calling the adapter directly. It goes in ChatJobTest, next to the existing conversation and report tests. Paul is a second account connected through StandIn.chatAs. He sends "Wrong chat, sorry" to Nina's bare jid, nina.getUsr_id() plus "__b@localhost", with the SenderIDExtension and ReceiverIDExtension set the same way as in the earlier test. The recall has to refer to the id the server assigned. So I collect the echo with a StanzaCollector on MessageWithBodiesFilter, read the "messageid" extension in the "chat:extend:id" namespace, and keep only its digits. I then send an empty-bodied Message carrying new RetractExtension(id, null) and disconnect Paul.

There is a catch with test order. An earlier test in the class may leave the app's own session open, so I call IMConnection.getInstance().closeConnection() right after StandIn.start(), the way a sign-out would. This keeps Nina's session from sitting on top of a previous member's connection.

On Nina's side, the test launches MainActivityAries, taps tvMenuMessage, and waits while pumping StandIn.services() until rvConversation is shown and has a row. It taps that row's clRoot and takes the ChatActivity. The wait condition is the notice appearing among the tvContext texts of chat.mChatList. Waiting only for the notice is not enough to catch this bug, because one notice or two would both pass. So after the wait I collect all the tvContext texts, drop every entry that does not end with " recalled a message", and assert that the list equals exactly ["paul recalled a message"]. That pins both the wording, which uses the sender's name, and the count.

There are edge cases to keep in mind. The original message's own bubble must not also show its text next to the notice. Checking that its body is absent is a reasonable extra, but the count assertion is the core of the test. The history arrives from the archive, possibly after a live push, so the notice should not be duplicated by those two paths either. The await-then-count shape does not wait for both of them to settle, since the count runs as soon as the first notice appears. I also update the class comment to mention that a taken-back message shows as one recall notice.